The album and multimedia screens choose cache directories by handing bare integers to AlbumConfig.dirCache: 10 for the first thumbnail, 20 for the second, 30 for photos, 40 for videos and 60 for the DCIM/share copy. Similar magic numbers pick the media type and the bubble direction. Readers have to guess what each number means, and a typo would quietly write files into the wrong cache folder. Each of these call sites should say by name which cache kind, media type or direction it means. The resulting paths and behaviour must stay exactly the same.

In this preview activity, AlbumConfig.dirCache is called in three places with literal second arguments. The share download's getLocalPath passes 60. The video-player intent builds its "thumb0path" extra with 10. The download listener's getLocalPath picks 30 or 40 depending on TypeInfo.isPhoto. One of the comments next to these calls only says that the argument "depends on" something. The numbers mean nothing to a reader, and nothing checks them. The same literals are repeated in the album activity, the locale preview fragment, the multimedia preview activity and the album preview fragment. A mismatch between any two of these call sites would break the thumbnail handoff without any error.

I want to name each cache kind once in AlbumConfig, as FILE_TYPE_THUMB0, THUMB1, PHOTO, VIDEO and DCIM, and use those names at every call site. I am keeping them as int constants rather than an enum. With ints, dirCache keeps its signature and every caller elsewhere still compiles. The stored directory layout also cannot change, because each constant has to carry exactly the value it replaces: THUMB0 is 10, THUMB1 20, PHOTO 30, VIDEO 40, DCIM 60. I am doing the same for the other literals in the sibling files. MultiMediaService.curType gets TYPE_PHOTO and TYPE_VIDEO for its 1 and 2, and LeBubbleTextView gets DIRECTION_TOP for 2, but only after I check what 2 actually means there.

In this file I also collapse canShare's temporary flag into a direct return. The expression and the log call stay the same, so behaviour does not change.

The main risk is a wrong constant value, which would send files to a new directory. Existing caches would then become orphaned, and the album and preview screens would disagree about where thumbnails live. A test should check each constant against its old literal. It should also check that dirCache returns the same string for the constant as for the number, for each device type that is used. Another case to cover is the share path, which still uses IxtetoStarlinkApplication.DEVICE_TYPE and suffixPath, while the other calls use the MultimediaInstance ordinal and suffix. I am keeping that difference as it is. I will also grep the rest of the project for any remaining bare 10/20/30/40/60 passed to dirCache, and for bare 1 or 2 compared against curType.